The VRE collections grid sets its column titles through a header setter on ColumnConfig that the GXT version the portlets now build against deprecates or no longer offers. The view should keep showing the same five titles (Name, Description, Objects No., Creation Time, Last Update) while calling the header API that the library expects, so the portlet builds cleanly and stays current.

Today the view builds a ColumnConfig for each of name, description, numberOfMembers, creationTime and lastUpdateTime, and gives each its title with setHeader. Widths, alignment, the hidden flag on the members column and the dd/MM/yyyy date format all hang off the same objects. The catch is the header call itself: the GXT in use probably marks setHeader as deprecated and splits it into separate HTML and text variants. That leaves the view on an API that is on its way out. The column ids must stay as they are, because they have to match the keys VRECollectionBean stores.

I'll switch each call to setHeaderHtml. The old setHeader put its string into the header as markup, so the HTML variant keeps rendering exactly as before. A text variant would change how a title is treated, and these titles are fixed literals that contain no markup. Nothing else in the column setup needs to change. Other views that build headers through the three-argument ColumnConfig constructor don't go through this setter, but any other setHeader callers in the project still need a look. A check should pin down that the grid shows the five titles unchanged, with the members column still hidden and both date columns still formatted as dd/MM/yyyy.